On the Encrypt/Decrypt screen, a failed table-list query disappears into a stack trace that the user never sees. Also, if no table is selected when the action is checked, the screen throws instead of treating it as a whole-schema operation. Errors should reach the user, and no table selection should behave like the blank entry.

When the table-name query fails, the catch block only prints the stack trace. The user gets no sign that the table list failed to load. I'll send the message through EncryptionWizard.PopUpMsg with the title "Query Table List". That is how the encryption-type query nearby is expected to report, and it matches the same fix in the audit screen. The other screens write into Msg, but here a popup keeps the report consistent with the related audit code.

Further down, TableNameStr is taken from TableName.getSelectedItem() and then dereferenced with equals without any null check. The existing comment admits it assumes the combo has a selection whenever a schema is chosen. A failed table query can leave the combo with no selection, and then this throws a NullPointerException. Testing for null first and sending it down the same whole-schema branch as NullPickList fits the rest of the change. The audit screen likewise maps no selection to an empty name. A test should select a schema, set the table selection to null, and check that Msg reports the complete-schema message and that nothing throws.